Korisnik, and the other serializable models next to it, cannot be handed to kotlinx.serialization the usual way. Callers need a static Korisnik.serializer() that returns its KSerializer. Encoding and decoding should run on the library's standard Encoder and Decoder API.

Today Korisnik exposes only its Companion, so anyone who needs a KSerializer<Korisnik> has to reach into $serializer.INSTANCE directly. Inside $serializer, deserialize opens its structure with decoder.a(desc) and serialize with encoder.a(desc). They expect back an f3.a_2 and an i3.p_2. What a() does, and whether the standard Decoder and Encoder provide it, is unclear. I'd rather not depend on it. The standard entry points are beginStructure(desc), so I'll call those and wrap the returned composite in new f3.a_2(...) and new i3.p_2(...). That way the loops that read and write elements, and the z(desc) default checks, stay as they are. I'm wrapping rather than rewriting every x/z call because that keeps the change small.

A public static serializer() returning $serializer.INSTANCE gives callers a named accessor. The same two fixes are needed in Kupac, MKartRed, Porez, DokumentRef, Partner, RacunStavka, AppVersion and probably other models. The wrappers should still be checked: they need constructors that take the composite, and they must still close the structure (endStructure) with the same descriptor. A test should round-trip a Korisnik through serializer(). It should cover both an optional field holding "" or false, which is left out unless the encoder asks for defaults, and a field with a non-default value. In both cases the decoded object should equal the original.